Email bodies built from channel content come out wrong. HTML content is sent as visible markup instead of being rendered. The listed full-width and special characters (—, ·, ？, ︿) are not reliably turned into their ASCII forms. HTML bodies should render, plain text should display literally, and the character substitutions should always apply.

In `ChnlInfoConverter` the body is run through `StringEscapeUtils.escapeHtml` first. The `ContentUtil.isHtml` check then runs on the escaped text. Real HTML has already lost its tags by then, so it gets wrapped by `addHtml` and shows as literal markup. The four `replaceAll` substitutions also run after escaping. Escaping probably turns characters like — and · into entities, and then the replacements no longer match.

I will reorder the steps. The substitutions run on the raw text first. Then only content that `isHtml` rejects is escaped and wrapped with `addHtml`. Content already judged to be HTML passes through with only the substitutions applied. The same sequence appears twice in `OriChannelService` with `EMailUtils`, and both need the identical reorder. `FeedbackEditorModel` also needs its replacements moved ahead of escaping, while its body is still escaped every time.

Tests should check three cases:
- Plain text containing "—" and "<" comes out with "-" and an escaped angle bracket, inside the HTML wrapper.
- An HTML body keeps its tags.
- Empty content still yields an empty body.